The executor supplier's methods are named a(), b(), c(), d() and e(), so nobody reading FrescoExecutorSupplier or its callers can tell which executor serves which kind of work. We want each accessor on the ExecutorSupplier contract to carry a name that says what it is for, such as local storage reads and writes, background tasks, decoding and lightweight background work. That way the code explains itself and the wrong pool is less likely to get picked.

Right now FrescoExecutorSupplier overrides five single-letter methods from ExecutorSupplier. a() and b() both return lightweightExecutor, c() returns backgroundExecutor, d() returns decodeExecutor, and e() returns localStorageExecutor. The constructor comment even has to explain that a() and b() share one pool. I plan to give the methods descriptive names: forLocalStorageRead, forLocalStorageWrite, forBackgroundTasks, forDecode and forLightweightBackgroundTasks. Each one keeps returning exactly the executor it returns today, and I'll update the comment to use the new names. The field names don't match the new method names for the first two and the last one. I'll leave that for a separate look, because this is only a rename and shouldn't change behaviour.

Since these are @Override methods, the ExecutorSupplier interface has to be renamed at the same time. So does every caller, and any other implementation, probably including test fakes. A test should check that each named accessor returns the same instance as before. It should also check that the read and write accessors return one shared executor.